The profile editing screen has no test for the avatar path from start to finish. Tapping the avatar row should let the user choose a photo from the device and crop it. The cropped image should then be uploaded and become the user's avatar, both in the session and in the user's stored profile. Nothing currently guards that chain, so a regression in photo selection, the crop handoff, the upload or the session update could go unnoticed. A test is wanted that exercises the whole flow the way a user would.

EditInfoTest already drives EditInfoActivity through Robolectric, for example checking that the name row opens the nickname editor, but nothing covers the avatar row. The flow I need to cover starts with a click on R.id.editAvatar. That click should start CropActivity with the chosen photo. A click on R.id.cropDone in the cropper should finish it with RESULT_OK. When the edit screen gets that result it should upload the image, and once the upload finishes UserSession.INSTANCE.getAvatar() should hold a URL containing "/files/". The test's `user` object's avatar field should match that URL.

I want no real gallery UI involved, so I seed a picker stub through unnamed.SelectionCallbacks.setDevicePhotos with a real PNG. I write that PNG myself: a small 40 by 30 ARGB bitmap in the app's cache dir, so the cropper has an actual file to decode. The picker probably checks the camera and storage permissions, so I grant those on the application shadow first. I hand the cropper's result intent back with receiveResult instead of assuming the framework routes it. The upload is asynchronous, so I use MineTestSupport.await on the session avatar rather than asserting right away.

Edge cases: the device-photo list is static state, so I reset it to an empty list in a finally block to keep it from leaking into other tests. I check the crop intent's component class by name to prove that the avatar tap really goes through cropping and does not upload the raw photo. No production code needs to change for this test.